On days when the clock shifts for daylight saving time, the inactivity alert's do-not-disturb start and end times, and the hour and minute in its time picker, can be off by an hour. A stored offset such as 79200 should always appear as 22:00, whatever the date.

Right now `InactivityAlertScreen` builds both do-not-disturb times by taking local midnight and adding the stored offset in seconds. `InactivityAlertView` does the same to fill the time picker. Adding seconds moves forward in elapsed time, not in wall-clock time. On a DST transition day, midnight plus 79200 seconds lands at 21:00 or 23:00 instead of 22:00. The offsets are meant as wall-clock seconds after midnight, so the time of day should be set directly. I'll use `withMillisOfDay(offset * 1000)` for the two dates. The product fits in an int for offsets within a day.

For the picker, computing the hour and minute from the integer (`secondsOfDay / 3600 % 24`, `secondsOfDay / 60 % 60`) removes dates from the calculation entirely. Leftover seconds are still dropped.

Edge cases: a wall-clock time that falls inside a spring-forward gap, such as 02:30, may be rejected by Joda. That probably needs a look. Offsets outside one day would also be rejected by `withMillisOfDay`.

A test should fix a timezone and date on a DST change and check that 79200 produces 22:00 and 81000 gives hour 22 and minute 30.